If an export is cancelled while it runs, for example by dismissing the progress dialog, the drawing is left at zoom 1 instead of going back to the zoom the user had. A cancelled export should leave the view at the user's zoom level, just as a finished export does.

In onPreExecute, ExportBitmapTask saves inkView.getZoomFactor() into savedZoom and calls resetZoom() when the factor isn't 1, so the export renders at zoom 1. The comment says the zoom comes back in onPostExecute. AsyncTask does not call onPostExecute when a task is cancelled, so after a cancel nothing restores the factor and the view stays at 1. Cancelling the progress dialog probably cancels the task, but I still need to check how the dialog is wired.

The fix is to override onCancelled and restore savedZoom there with the same "not 1f" guard. I would rather do that than move the restore into doInBackground or a dialog listener, because onCancelled runs on the UI thread and belongs to the task's own lifecycle. ExportTask has the same flaw and gets the same override. I also update the onPreExecute comments in both files. The test sets zoom 1.5, stubs the executor so the background work never runs, starts the PDF export, cancels the latest dialog, idles, and then checks that the zoom is 1.5 again.